The star-label builder in ChartResources casts its range iterator to a project-specific IndexIterator2 and calls nextIndex. Other renderers are moving to the standard Kotlin IntIterator. This class should iterate the same way so the old helper type can go, and the loop should keep producing the same labels in the same order.

Right now ChartResources walks `indices` with a while loop. It checks `hasNext` on a ProgressionIterator cast, then pulls each index by casting the same iterator to `collections.IndexIterator2` and calling `nextIndex()`. It uses each index to look up `starNames` and falls back to the catalogue designation when the name is null. PaintStyles, AstroChartView and SkyChartDrawer are being switched to `kotlin.collections.IntIterator.nextInt()`. SkyRenderer is also moving to IntRange, IntProgression and IntIterator. That makes this class one of the remaining users of IndexIterator2.

I'll swap the import and the cast to IntIterator with `nextInt()`, and keep the ProgressionIterator `hasNext` check and the loop body as they are. I'm not rewriting it as a for-each over Integer, so it stays consistent with the sibling loops and avoids boxing. This relies on the object returned by `indices.iterator()` really being an IntIterator. That needs checking against the range type `indices` comes from, because a wrong cast fails only at run time. A test should build labels for a small range and check that the order matches and that the designation fallback still applies.